The binding class for the profile settings layout exposes nothing but its root. The header comment says the layout binds no views. Code that drives the profile screen therefore has no typed way to reach the settings entries: edit profile, settings, bookmarks, create playlist, downloads, contact us, followers and followings. It has to look each one up by hand. We want the binding to hand out each of these entries directly. We also want a way to bind an already-inflated settings view, so the profile screen can wire up clicks the same way it does for its other sections.

Right now LayoutSettingsBinding only knows its root. The public constructor calls mapBindings with a count of 1 and no id map. The private constructor clears the root's tag, sets the root tag and invalidates, and that is all it does. Whatever holds this binding cannot reach the eight TextView entries in layout_settings.xml. It would have to call findViewById on the root for each one, which loses the point of having a binding. The other profile pieces get the same treatment: author profile stats, author profile details, premium meta and the logged-in header.

I'll follow the usual pattern for views that carry ids but no expressions. A static SparseIntArray viewsWithIds maps R.id.edit_profile_button through R.id.followings_button to slots 1 to 8, with slot 0 left for the root. The constructor calls mapBindings with 9 slots and this map, and each slot is cast into a public final TextView field named after its id. I could instead resolve the entries lazily with findViewById, but that would break the convention of the sibling bindings and would scan the tree every time a view is needed. One mapBindings pass at construction time is cheaper and typed. I'll also add a static bind(View) that goes through DataBindingUtil.getDefaultComponent() with R.layout.layout_settings. That way callers holding an inflated or included view can get the binding through the mapper by its layout id.

Edge cases: the slot numbers must match the array size. With eight ids the count has to be 9, or writing slot 8 into bindings[8] goes out of bounds. Every one of these ids must exist in the layout XML. If one is missing, mapBindings leaves that slot null and the field is silently null, so the ids in the layout still need a look. The cast to TextView also assumes each entry really is a TextView in the XML, and that needs checking too. The header comment should change to describe the settings entries.

A test should inflate layout_settings and bind it through bind(View). It should check that all eight fields are non-null and are the views with the matching ids. It should also check that the root's tag ends up cleared the way the constructor sets it.